When the launcher opens another screen under the host for ./start, the screen underneath stays in every step's output: its texts are printed, a PNG of it is saved under target/screens/, and its changing contents can keep the run waiting before a step is considered settled. On a real TV the windows of activities below the top one are hidden, so the dump does not match what a viewer would see and is harder to read. Each step should list, capture and choose focus only among the windows actually visible on screen.

Right now AppHost reads WindowManagerGlobal's window views directly in three places: the settling loop that compares texts between runs, the per-step dump that prints and saves each window, and the host step that picks the top focusable window for focus. The only visibility filter is root.isShown(). Under Robolectric, when the app starts a new activity, the previous activity's decor view stays attached and keeps its own visibility, so isShown() is still true. That means every activity in the back stack is printed, captured, and fed into the text comparison behind the settling check. If a lower screen keeps changing, for example a list still loading, `still` keeps getting reset for a window nobody can see.

Android hides these windows in the window manager, not by changing view visibility. I don't want to copy that by setting the lower decor views to GONE, because that would change state the app can see and might trigger its own visibility callbacks. I also don't want to depend on lifecycle state, since the host drives lifecycles itself. The harness already keeps `activities`, a stack whose last entry is the top. Every window carries its owner's token in WindowManager.LayoutParams. So I can stay read-only: I drop any root whose token equals the window-attributes token of an activity before the last one, and keep the isShown() check alongside.

I will put this in one private helper that returns the shown roots from bottom to top, and use it in all three places. The dump and the focus loop then no longer need their own isShown() tests. Because the helper preserves the global window order, the focus choice stays the last focusable root, and screenshot indices follow what is visible.

There are edge cases. A null token never counts as "below", so windows without an app token stay listed. With a single activity the inner loop does nothing. Matching by the activity token probably catches dialogs of lower activities, because they are added with the app token. Popups are sub-windows and carry the decor's window token instead, so a popup left open over a lower activity probably still shows; that needs a look if it matters. The loop calls get() on each stack entry below the top one, and I assume those references are still live while the activity is in the stack; that is worth checking. I'm also reflowing the class comment, which has one overlong line.

To check it, I'll run ./start with keys that open a second screen from the launcher. The step's output should list only the new screen's window, marked as focused, and no PNG of the launcher beneath it should appear. After the top screen finishes, the launcher's window should come back and get the focus again.